The error dialog in this runnable is built by calling SweetAlertDialogIntero through single-letter methods (m, k, j, i, and a listener callback a). These names are unreadable and do not match the dialog's real API. The dialog should be configured through its descriptive methods, so the error popup keeps working and the code is readable.

ShowMessageDialogRunnable makes a SweetAlertDialogIntero of type 1 and calls m with the error_message string, k with the message, and j with "OK". It then sets a listener through i, and the listener's a method dismisses the dialog. The names are unclear and do not line up with the descriptive API the other callers are moving to, such as PeriodicityTransactionsActivity, ShowMessageDialogTask and PrepaidCardMovementsActivity. Judging by what gets passed, m is the title, k is the content, j is the confirm text and i is the confirm click listener. The listener callback a becomes onClick2, the name OnSweetClickListener expects.

I keep the same chaining, dialog type, strings and plain-dismiss behaviour. Only the names change: setTitleText, setContentText, setConfirmText, setConfirmClickListener and onClick2. Mapping j and i to the cancel side would be wrong, because the button reads "OK" and only dismisses. Other files are being changed the same way, and any remaining callers probably still need a look. A test should show the title, the message and an "OK" button that closes the dialog.